The response model of an item answers to several names for the same thing: the value, setting it, checking a value, the result type, and the most and fewest values. Today these names only pass calls around among themselves. A response kind that forgets to implement any of them still compiles, and then overflows the stack the first time one is called. I want each group to have one name that every kind must implement, with the other names passing to it, so a missing implementation fails at compile time. The item views and result writers also need the response's ident, status, recorded value, diagnostics, item id, file paths and locking, and the model does not offer these yet.

Right now every name in each group is a default that calls the next one around a ring. getValue calls getCandidateResponse, which calls getCurrentResponse, which calls getResponseText, which leads back to getValue. The setters, the validity checks, the result-type names and the min/max counts work the same way. That only holds up if each kind overrides at least one name per ring. Nothing checks this. A kind that skips a ring, or a new kind written without knowing about the rings, calls around in a circle until the stack overflows, and only on the code path that reaches it. The interface comment presents this as intended, so the design is the cause, not one broken implementation.

The fix is to break each ring at one point. I make getValue, setValue, isValidResponse, getResultTypeId, getMaxResponses and getMinResponses abstract, and point every other alias straight at its group's abstract method instead of at a neighbour. Some aliases, such as getMaxCount and getCorrectCount, have bodies I haven't looked at closely yet. I need to check that each one ends up at the abstract method and not at another alias. For the result type I pick getResultTypeId over getResultId, probably because it is the name most kinds already implement. I still need to confirm that across the kinds before settling on it.

I considered and rejected two other approaches. I could keep the rings and only document the rule, but that leaves the runtime trap in place. I could make every alias abstract, but then each kind has to write up to three identical one-line methods per group, and the aliases could drift apart. With one abstract method per group the compiler flags every kind that is missing it, and the aliases stay consistent.

The cost falls on the implementations. Any kind that overrode only an alias, for example getCandidateResponse or setResponse or matches, now fails to compile. Its body has to move to the group's abstract method, and the alias override can usually go. I will work through every ResponseModel implementor the compiler reports. ItemJournalEntry has the same ring pattern with getSequencerAction/getAction and getProvider/getProviderInfo, and it gets the same treatment. Its implementors need the same review.

Alongside this I add the defaults the views and result writers ask for:
- getResponseIdent returns getName.
- getStatus returns getResponseStatus.
- getResponseString returns getValue.
- getDiagnostics returns getAttributes.
- getItemId reads the journal entry's item id and returns null when there is no entry.
- getResponseFilePaths returns null unless a kind keeps files.
- setLocked forwards to the journal entry and does nothing when there is none.

The two null checks on getJournalEntry cover a response that is not yet in a journal, so a view asking too early does not throw.

A test should implement only the six abstract methods on a small stub and pin down the following:
- Each alias of the value, result type and counts returns the abstract method's result.
- setResponse and setCandidateResponse both arrive at setValue.
- validateInput, matches and matchesResponse agree with isValidResponse.
- getItemId is null and setLocked is harmless without a journal entry.
- With an entry, getItemId comes from the entry and setLocked sets the entry's lock.
- getResponseIdent equals getName.
- getDiagnostics is the attribute map.